After a pattern image is recognised, nothing flags cells whose colour matched the palette poorly. The user saves the result without any chance to check them. The import screen should show a review after recognition: the board with its doubtful cells marked, a count of how many there are, and a "Next" button that steps through them one by one. The end-to-end import test should also prove this review appears and can be stepped through.

The import test today draws a 97×97 picture of 8 × 8 cells with 12 px spacing. The top-left and bottom-right quarters are #F03C3C (B3) and the other two are #2463C9 (E3), with black grid lines between them. Every cell matches a palette colour exactly, so recognition produces no suspicious cells and a review step would never be exercised. To give it something to find, I make the cells where row equals column and row % 7 == 0 a red, #FF2020. Those are the first and last diagonal cells, (0,0) and (7,7). Both lie in B3 quarters, so their nearest colour should still be B3. I expect their distance to land above ImportMatchWarning.MAX_DISTANCE, which is 10 in CIE76, but that needs a check against the real Lab values. If it doesn't, the count won't read two.

After recognition enables save, the test asserts the card reads "Next 1/2". It then clicks "import.preview.suspicious" and expects "Next 2/2". That pins down three things: the count of exactly two, the one-based index, and that a press advances the index. Save, back and the library-card wait stay as they are, so the flagged cells must not block saving. Elsewhere, the screen renders a preview once the step is idle, cells exist and a palette is set. The suspicious list becomes plain Integer indices, so BoardLayerRenderer and GridOffsetUpdater can read it. SuspiciousImportDialog becomes the card that supplies the button label.